User-facing messages in the user-info save callback go through an unclearly named helper, `k_2.a`, so it is hard to tell what it does. Readers should see at a glance that "保存成功" and the server failure message appear as toasts, matching the rest of the app.

Today `UserInfoSaveCallback` reports results through `e.i.a.k_2.a`. On success it updates the stored user info and calls `showUserInfo` on the view, then calls `k_2.a("保存成功")`, then posts a `UserInfoHolder` on EventBus. In `failed(code, message)` it calls super and passes `message` to `k_2.a`. The name says nothing about intent. The same call shows up in many callbacks, dialogs and listeners, so I am moving all of them to `com.hjq.toast.ToastUtils.show`, which names the toast behaviour.

This is meant as a one-for-one swap: each `k_2.a(x)` becomes `ToastUtils.show(x)` with the same argument, and the order of the steps stays as it is. That order matters because the EventBus post comes after the direct `showUserInfo` call, and the comment there depends on it. I still need to confirm that `ToastUtils` is on the classpath and initialised before these callbacks run. A check should confirm that saving still shows the same two messages and that the event still fires once, after the view update.